The back-press handler fetches its "press back again to exit" toast text with a raw numeric resource ID. Any change to the app's resources can silently break that lookup or show the wrong text. It should refer to the string resource by name so the lookup stays correct and readable.

In BackPressHandler, the branch that is not the exit case logs "Prompting user to press back again to exit". It then calls mainActivity.getString with the literal 2131886130 and puts the result in a short toast, stored in mainActivity.exitToast. That integer only means something as long as the generated resource table keeps that exact value. Reading it also tells nothing about which string is meant. The fix is to use R.string.press_back_again and add the R import from com.tallycounter.tallycounter.

Other classes get the same cleanup. SoundPlayer and TintHelper move to named R entries, and platform constants such as Activity.RESULT_OK and AudioManager.STREAM_MUSIC replace literals elsewhere. So I keep this file consistent rather than adding a local constant, which would still hard-code the number. Behaviour should stay the same provided press_back_again is the resource that ID resolved to, and that is worth confirming against the strings file. A test would press back once and check that the toast shows that string's text.